The inner AsyncTask that sends a dermatology case response in CaseResponseActivity is misspelled "SumbitDermResponse", and the misspelling also appears in comments that explain how the action and caseParam fields are shared. The typo makes the class harder to search for and looks careless to anyone reading the code. Please correct the spelling everywhere it appears in this activity. Behaviour should not change: confirming the submit or draft dialog must still start the same background task with the same data.

Today CaseResponseActivity declares an inner class, SumbitDermResponse, that extends AsyncTask<Void, Void, Void>. The message handler starts it in the SUBMIT_CASE_RESPONSE case by calling new SumbitDermResponse().execute(). Three comments also use that name. One is in the "Answered" click handler, which explains that action has to be set before the message is posted. One is above caseParam.clear(), which explains that isDermFormEmpty also clears that shared field. The third is in the Draft branch, which explains that confirming starts the task with the current caseParam and action. The name is simply a transposition of "Submit", and nothing in the logic depends on the spelling.

I'll rename the class to SubmitDermResponse and update the one instantiation. I'll fix the three comments at the same time so they keep pointing at a name that actually exists. The class is a non-static inner class. Its only reference in this file is the handler call, so the rename stays local to the file. A reflection-based or string-based lookup of the class name elsewhere would be unusual for an inner AsyncTask. Even so, a quick project-wide search for "SumbitDermResponse" is worth doing before I finish. I'm not tempted to restructure the task or the shared-field handling while I'm here, because the comments describe ordering constraints that should stay exactly as they are.

There isn't much for a test to pin down beyond the fact that it compiles. If anything is checked, it should be that confirming the SUBMIT_CASE_RESPONSE dialog still launches the submission task, for both the Draft and the submit paths, and that it sends the caseParam and action it held at that moment.